Changing my own user name or saving a contact's extra info, such as their birthday, can crash the app in the success callback. This happens when that user is not in the frequent-contact cache. Once the server confirms the change, the local update and the database save should still finish without a crash.

In the success callback for a user-name change, the code sets the new name on the self info from the auth service. It then calls setUserName directly on whatever FrequentContactCache.getUserEntity returns for the self id. The extra-info callback does the same thing with setBirthday on the cached entity for extra.getUserId(). The cache probably returns null when the user has not been loaded into it. If so, both callbacks throw before they reach the DAO calls, so updateUserName and saveExtraInfo never run, even though the server accepted the change.

The fix is to skip the in-memory update when the lookup returns null and let the persistence calls run either way. I don't want to fetch or build an entity just to hold the value, because the database write is what counts. Note that the extra-info callback returns result, so a caller may now receive null and still needs a look. Tests should cover a cache miss for each callback and check that there is no exception and that the DAO is still called.